The card view helper reads its foreground animation interpolator and its show and hide durations through an unclearly named static helper, `kotlin.reflect.d_2`. That hides what the calls do and ties Material motion code to an unrelated package. The theme's motion easing and duration attributes should be resolved through the Material motion utilities, with the same attributes and fallbacks, so the intent is readable and the code has one clear source for motion values.

Right now CardViewHelper's constructor sets `interpolator` by calling `d_2.E` with the card's context, `R.attr.motionEasingLinearInterpolator` and `AnimationUtils.LINEAR_INTERPOLATOR`. It sets `showDuration` and `hideDuration` with `d_2.D` on `motionDurationShort2` and `motionDurationShort1`, both falling back to 300. The arguments show what these calls mean: resolve an interpolator or a duration from a theme attribute, with a default. Material already has `MotionUtils.resolveThemeInterpolator` and `MotionUtils.resolveThemeDuration` taking exactly that shape, so I call them directly and drop the `kotlin.reflect.d_2` import. I keep every attribute and fallback as it is, so themes that define these attributes and themes that don't should both behave as before. The `array.recycle()` ordering after the builder reads from the array also stays unchanged.

I prefer this to wrapping `d_2` in a local helper, because that would keep the opaque dependency alive. Other call sites use `d_2` in the same way and need the same treatment. These include the transition base class's theme lookups, the `d_2.i` failure wrapping in the coroutine callbacks, and `d_2.k` equality checks. A test should pin down that a card under a theme without these attributes gets the linear interpolator and 300 for both durations, and that themed values are picked up when present.